In ContentCommitConnection.commitContent, the local that holds the wrapped InputContentInfo is named nodeTreeProvider, which only repeats its class name. It does not say what the value is for. Anyone reading the permission request, the extras bundle or the ClipData construction has to trace the nested wrapper back to see that every use means "the compat view of the IME's content info." The wanted outcome is a name that states this role. The method's behaviour stays exactly the same, so the code reads more easily.

Today commitContent wraps the incoming InputContentInfo twice, as NodeTreeProvider(27, NodeTreeProvider(26, inputContentInfo)), or uses null when there is no info. It keeps the result in a local called nodeTreeProvider. That local is then unwrapped three times through .value.value to reach the InputContentInfo. The first time calls requestPermission when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set. The second time puts the info into a copied extras bundle. The third time builds the ClipData from the description and content URI. The name describes the container type, not the meaning, and that is what makes these three sites hard to follow.

I am renaming the local to infoCompat, because it is a compatibility wrapper around the content info, and I am updating all three unwrapping sites to match. I am not reworking the double wrapping or pulling the unwrapped InputContentInfo into a single variable, even though the repeated casts suggest I could. That would change the structure. It would also make me decide what happens when inputContentInfo is null, since the local is null then and the unwrapping would fail. That question belongs in its own change, not a rename, so I am leaving the null path as it is. The same naming cleanup is going on in related classes such as ValueHolder, ServiceBinderProxy and ThemeOverlayHelper, and this fits with them.

Behaviour does not change. The permission failure still logs and falls back to super.commitContent. The caller's bundle is still copied, never mutated, and it is still passed through unchanged when the flag is absent. A test on commitContent should confirm that with the grant flag set, the extras carry the info under "androidx.core.view.extra.INPUT_CONTENT_INFO". It should also confirm that a failing requestPermission delegates to the wrapped connection.